When a wallet money-info fetch finishes, the loop that notifies listeners can crash or misbehave if a listener removes itself (or another listener) from within its onMoneyInfoUpdated callback. Notification should survive listeners changing the listener list during the callback, without skipping or repeating anyone.

Right now the callback reads WalletManager.this.listeners.size() once into count and then indexes the live list with get(i) for each i below count. The comment already admits that listeners added during the callbacks are missed. The real issue is removal. If a listener unregisters inside onMoneyInfoUpdated, the list shrinks under the loop. Later indices shift, so one listener gets skipped, and near the end get(i) goes past the new size and probably throws IndexOutOfBoundsException.

My plan is to copy the list into a local ArrayList before the loop and iterate over that copy. Every listener present at the start of dispatch gets exactly one call, whatever happens to the real list during the callbacks. Additions still wait until the next fetch, which keeps the existing behaviour, so I'll just reword the comment to say the list is copied rather than its size read. Copying costs little, since listener lists are small. I'll keep the null check.

A test should register two listeners where the first removes itself in its callback. It should then assert that both listeners are notified once and that nothing throws.